Callers cannot write `new PlacesOptions.Builder().build()` to get places options. The constructor expects a builder type with an unclear, awkward name, and no builder is nested in `PlacesOptions`. The standard nested-builder form should work, so options can be created the usual way.

Right now the package-private `PlacesOptions` constructor takes a `PlacesOptions$Builder` and copies `firstText`, `secondText` and `flags` from it into final fields. That builder type's name is unclear and does not read as nested in `PlacesOptions`, so the familiar `PlacesOptions.Builder` spelling is unavailable. I am adding a public static nested `Builder` with the same three package-visible fields and a public no-arg constructor. Its `build()` passes `this` into the constructor, and I am retyping the constructor to take `Builder`. Nesting it keeps the constructor package-private while giving callers the conventional entry point.

The builder has no setters, so the fields are never assigned. Every built instance carries null texts and a flags value of 0. Each `build()` call creates a fresh options object from the builder's current fields. Any remaining references to `PlacesOptions$Builder` probably need moving to the nested type, and the old class may need removing.

A test should check that `build()` returns non-null, distinct instances with the default values.